The wifi scan screen does not survive being left and returned to: after the activity is paused, stopped, restarted and resumed, its receiver for scan-results broadcasts is not correctly in place, so scan results can go missing or be delivered twice. The screen should hold exactly one live scan-results receiver after any lifecycle round trip, and a scan should still fill both lists.

The current test for ScanNetwork starts the screen once through a helper and then checks that a scan fills both lists from the processor. It never moves the activity through a background-and-return cycle, so nothing catches a receiver for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION that is left unregistered after stop, or registered again on every resume without the old one being released. The real fix is probably in how the activity pairs its register and unregister calls across lifecycle callbacks, and that still needs a look on the activity side. What matters is that registration and unregistration happen in matching callbacks.

In the test I drive the screen with an ActivityController instead of the helper: setup, then pause, stop, restart and resume. I idle the main looper and then ask the shadow application how many receivers match a scan-results Intent. The count must be exactly 1, which rules out both a missing receiver and a leaked duplicate. After that the existing checks still run on controller.get(): scanTwo, and the toolbar reading "WIFISCANNER". This confirms the returned screen still works.